The recompose lambdas name their raw invoke parameters inconsistently with the "Arg" suffix, for example composerArg and changedArg. We want the untyped Object parameters named with one clear convention across the project, so readers can tell the raw boxed value from its cast local at a glance.

In AddressItemScreen, the recompose lambda's invoke takes composerArg and changedArg as Object. It casts the first to Composer as innerComposer, reads changedArg's intValue and throws the result away. It then calls AddressItem again with the captured appModifier and updateChangedFlags(changed | 1). The "Arg" suffix says nothing about these being boxed Objects that get cast straight away. The same shape repeats in PenIconContent, SubTopicContentLambda, ForgotPasswordScreenKt, BackdropScaffoldKt, CodCourierListKt, AppNavHost and others, so I am renaming them together to the "Object" suffix: composerObject, changedObject, scopeObject and navGraphBuilderObject.

This is a pure rename. The cast, the discarded intValue read and the flags passed to AddressItem stay as they are. I could rename the typed locals instead, but innerComposer and listScope already read well. Where a comment mentions the old name, as in SubTopicContentLambda, it has to follow. Behaviour does not change, so existing recomposition tests should still pass. A build plus a search for leftover "Arg"-suffixed invoke parameters is the real check.